When the tag template has no #{口味编码} placeholder, the tea-machine QR code on product labels comes out blank, even though the template holds other fields such as the product name. Such templates should still be filled so the QR code carries the intended text.

Today buildAttributeCodes looks for the #{口味编码} placeholder in tagTemplate. When it finds one, it replaces it with the built flavour codes. When it finds none, the else branch returns an empty string. The comment there says callers pass that result on as the template to fill. So a template like "T#{商品名称}" becomes an empty string before any other placeholder is filled, and the 制茶机二维码 QR payload ends up empty. The fix is to return tagTemplate unchanged in that branch. This matches the filled path, which already returns tagTemplate, and it lets the later substitutions still run. I also need to update the javadoc, which describes the empty-string return. Callers probably never relied on the empty string to mean "no codes", but I'll check each call site.

A test should use a label template with #{制茶机二维码} and a tag template with no flavour placeholder. It should then assert that the printed QRCODE payload is "T奶茶".